Several job tests each keep their own private copy of the same helpers. One checks whether a view actually draws any pixels, for example the title bar's back arrow. Another reads a private field by reflection. The copies are identical and will drift apart over time. The tests should share a single version of each helper through the common test rig.

In UserSpaceJobTest, the check that the title bar's leftTextView shows something goes through a private static draws(View). It returns false if the view isn't shown or has zero width or height. Otherwise it renders the view into an ARGB_8888 bitmap through a Canvas and returns true as soon as any pixel is non-zero. UserPetFriendsListJobTest has the same method word for word. PhotoPrettifyJobTest, MediaPickerJobTest and CropVideoJobTest each carry an identical private field(owner, name) that reads a declared field reflectively.

AppTestRig is already the shared home for helpers these tests call statically, such as shows, texts and untilText. Moving both helpers there as public statics fits that pattern better than a base class, because the tests don't share a hierarchy. I'll name the reflective one fieldOf so it doesn't read like a variable. Each call site switches to the rig's version, and the now-unused Bitmap, Canvas and Field imports are dropped from the tests and added to the rig. The behaviour must stay byte-for-byte the same, including the early false for hidden or zero-sized views. The existing assertions in these tests pin down only views that draw, not the early false for hidden or zero-sized views.